BookmarkActionsFragmentListener implements an interface with the unclear name D_2 from androidx.fragment.app. Readers can't tell what contract it fulfils. It should implement the real fragment-attach listener interface so the code reads clearly and matches the other attach listeners.

BookmarkActionsFragmentListener holds an EpubBookmarkActionsFragment. Its doc says it sets the delete confirmation callback on bookmark-delete prompts each time a fragment attaches to the given manager. So it is a fragment-attach hook, but it declares that role through D_2, whose name says nothing. The same opaque name is used across the other attach listeners: FragmentAttachListener, SummaryFragmentAttachListener, both NoteListAttachListener classes, PrivaDexFragmentListener and DeleteHighlightPromptCallback. Each of them gets the same rename to FragmentOnAttachListener in the same pass. Renaming only one class would leave the codebase inconsistent.

The fix changes the import and the implements clause and nothing else. The class's callback method and its fields stay as they are, but I still need to check that the method signature matches FragmentOnAttachListener exactly (probably onAttachFragment(FragmentManager, Fragment)). I also need to confirm that nothing else still refers to D_2. There is no behaviour change, so compiling and a quick check that the prompt still gets its callback after recreation is enough.